On the product assembly screen, tapping a document does nothing when the screen is used on its own. The PDF opens only when a parent forwards the action. Selecting a gallery page from outside is ignored, and events coming back from the gallery pager are thrown away. The screen also still uses the old gallery child-component wiring, while the other product screens are moving to the new one. Tapping a document should always open its PDF, and page selection should reach the pager. The gallery should be built and wired the same way as on the home and technical-data screens.

Today the assembly component builds its gallery pager with the old `createChildComponent` shape. That shape takes a factory receiving a child capacitor and soldering, a `{ Unit }` argument, the state selector and setter, and a final `{ _, _ -> Unit }` that drops every pager action. The component's `binder` only hooks `GalleryStateSelector` to `GalleryMediaSetter`. The `actionHandler` treats `OpenPdf` and `SelectGalleryPage` as `Unit`. `OpenPdf` only has an effect when a soldering context exists, through `component.solder(Action::OpenPdf)`, and the code comment says as much. So the standalone screen cannot open documents or change the page, and pager clicks never come back.

I'm moving to the same API the home and technical-data screens now use. The typed `createChildComponent<RenderArgs, Unit, State, Action>` takes a render-args lambda returning `GalleryPagerComponent.RenderArgs(false) to Unit` and a factory that calls `GalleryPagerComponent.create(childCapacitor)`. The existing selector and copy setter stay. The last lambda maps pager actions back through `GalleryPagerActionMapper`, falling back to `TaskExtensions.unit`. I reuse that shared mapper rather than writing local `as?` casts as the old home code did, so all screens translate pager clicks the same way. On the parent side, `createComponent` now takes `render` and `execute`. `render` builds the layout via `ProductAssemblyComponentBuilder(galleryPager)` and then registers `onStateValueChanged` against the built view. `execute` must return a task, so the whole `when` ends in `.toUnitTask()`.

The actions get real behaviour. `OpenPdf` calls `requireActivity().openPdf(Uri.parse(action.document.url))`. `requireActivity()` throws if the fragment is detached, which is probably acceptable because the action comes from a click. `SelectGalleryPage` dispatches `GalleryPagerComponent.Action.SetPageIndex(action.index)` to the pager. Soldering changes to `soldering?.solder(component, ProductAssemblyActionMapper)`. A parent still sees the actions it cares about, but through a mapper instead of a method reference. I still need to check that this does not open the PDF twice when a parent also handles `OpenPdf`. `GalleryClick` still depends on the launcher being assigned in `OnCreate`, and I am leaving that as it is.

New imports are needed for `Uri`, `openPdf`, `TaskExtensions` and `toUnitTask`. `ProductAssemblyComponentBuilder` and `ProductAssemblyActionMapper` must exist with matching signatures. Tests should check four things: `OpenPdf` opens the parsed URL with no soldering context, `SelectGalleryPage` sets the pager index, a pager click arrives as `GalleryClick`, and `execute` always completes with a unit task.